The return type of `getObjectType()` is declared under several different names across the codebase. In this panel it is `ObjectTypeKind`; elsewhere it is `ObjectKind`, `ObjectTypeBase` or `BaseObjectType`. That makes the selectable-object API inconsistent and hard to follow. Every declaration and caller should use one common type name so the code reads and compiles uniformly.

In the popup-menu code of `SlackHistogramPanel`, the result of `object.getObjectType()` goes into a local declared as `ObjectTypeKind`. That local is then compared by identity against `ObjectType.TERMINAL` and `ObjectType.PORT`. The same method is declared with other return types elsewhere: `ObjectKind` in the device and report classes, `ObjectTypeBase` in the site classes, and `BaseObjectType` in a few places. `ArrayReport` even returns a constant from an `App` holder rather than from `ObjectType`. The plan is to settle on `ObjectType2` everywhere. That means changing the import and the local's declared type here, and matching overrides and callers in the other files.

Only the declared type changes. The `==` checks against `ObjectType` constants stay as they are, so the menu logic is untouched. I still need to confirm that `ObjectType.TERMINAL` and `ObjectType.PORT` are assignable to `ObjectType2`, and that no leftover imports of the old names remain. A full compile is the real test. A small check could also confirm that a terminal or port selection still adds the extra menu items.